The view-binding classes store their clickable views in fields named after raw numeric resource ids, like view2131296412. That makes it hard to tell which button each field holds. Rename them so each name says which view it is, with no change in behaviour.

Right now MergeCustomActivity_ViewBinding looks up R.id.btn_merge and keeps it in a field called view2131296412. It attaches a DebouncingOnClickListener to that view, and unbind() clears the listener and nulls the field before calling super.unbind(). The number means nothing to a reader. Other binding classes reuse the same kind of number, for example EmployeeCustomActivity_ViewBinding also holds btn_merge under view2131296412. So you can only work out which view a field holds by tracing back to the findRequiredView call.

I'm renaming the field to btnMergeView, taken from the resource id it holds. The bind and unbind order stays the same: the field is assigned after findRequiredView, and in unbind() the listener is detached and the field nulled before the parent unbinds. The sibling bindings get the same treatment with the same naming pattern: btnRemoveView, btnGotItView, btnSaveView, btnNextView, layoutRecordFaceView and btnSubmitView. The fields are private, so nothing outside these classes should be affected, though that is worth a quick check. Tests should confirm that the clicks still reach onViewClicked and that a second unbind still throws "Bindings already cleared."